The presenter still keeps a shared "next address to try" position for the OEM server list download. Each download already carries its own address list and position, so this shared value only suggests that a group selected meanwhile could steer an earlier download's fallback. The field and its doc comment should go, so the state says truthfully how the fallback works.

Today, choosing a group whose list address is used splits it into mAddressStrings, resets oemIndex to 0 and calls setOemData(listPos, mAddressStrings, oemIndex). Inside setOemData the attempt sets oemUrl to addresses[index] and writes index + 1 into oemIndex. The doc comment already says each download carries its own addresses and position. So oemIndex is a per-presenter copy of something that is really per-download, and a later group selection overwrites it. Nothing should rely on it. Keeping it invites someone to retry from the shared field instead of the download's own index, which would bring back the cross-talk the comment warns about.

I'll delete the field, pass 0 directly at the call site, and drop the assignment in setOemData. I'll reword the comment so it only describes oemUrl and says where the position actually lives. oemUrl and mAddressStrings stay, since getOemUrl exposes the former. Before deleting, I still need to search the rest of the class for any read of oemIndex, for example in a failure callback. Any such reader has to use the index its own download carries. A test should select one group, start a download, select another group, then fail the first download. It should check that the retry uses the next address from the first group's list, not from the second.